The transfer-out branch selection binding looks up its views using bare numeric IDs: 2131298342 for the main layout and 2131296705 for the back button. These numbers are opaque, and they can quietly go stale when resources are regenerated. The lookups should refer to the named resource constants instead, so the binding follows the layout's real IDs. This matches the other transfer fragment bindings and adapter bindings, which are being cleaned up the same way.

In the branch-select binding, the main layout is found with `Utils.findRequiredView` using the literal 2131298342. It is then cast with `Utils.castView` to a `RelativeLayout`, again passing 2131298342. The click target is found with 2131296705. The description strings built in the loops around these calls are passed through as they are, and I don't want to touch them. The problem is purely that the IDs are hardcoded integers rather than `R.id` references. If the generated resource table shifts, these literals would point at the wrong view or at nothing, and a reader can't tell what they are without looking them up.

The fix is to replace 2131298342 with `R.id.mainLayout` in both the find and the cast, and 2131296705 with `R.id.backBtn`. I'm using the same names the sibling bindings use for the same numbers, so the mapping stays consistent across the transfer screens. One sibling writes the fully qualified `jp.co.fenmelio.direct.R.id` for some lookups. Here I'll use plain `R`, but I still need to confirm that `R` resolves to the app's resource class in this file's imports or package rather than to some other `R`. The focus listener on `mainLayoutView` and the debounced click listener stay as they are.

Ideally a test would bind the fragment against its layout and check that `target.mainLayout` is non-null and a `RelativeLayout`. It should also check that clicking the back button view reaches the target's handler. That pins the IDs to the right views.